HttpManager has fallen out of step with the utility classes it depends on. The precheck response handler still calls the old names on JsonUtils, SharedPrefUtils and BannerCache, so the class no longer compiles and precheck results are never stored. Several server queries that other parts of the SDK expect are also missing: the mobile-carrier channel number lookup, the billing description, the SMS verification-code send result, and the extra level-package info. Precheck should again save everything it receives, and these four queries should be available with the same listener style as the existing requests.

Today `requestPrecheck` builds its body with `JsonUtils.buildPrecheckParams`, parses the reply with `JsonUtils.parseUUIDBean`, and then writes each field through `SharedPrefUtils.save*` methods: up, month, svc, unicom, yd and dx numbers, pop-window flag, request type, province thresholds, precheck time, phone and payment channels. It also writes banner pay types through `BannerCache.saveBannerPayTypes`. The helper classes now use a different naming scheme, and the sibling dialogs are moving to it too (`LogUtils.recordEvent`, `setPressedSelector`, `getPayValueBean`). So these calls no longer resolve. The fix is to point each call at the matching current helper: `buildPayRequest`, `parseUuidBean`, `setUpNumber`, `setMonthNumber`, `setSpecialNumber` for the svc number, `setAcUnicomNumber`/`setAcYdNumber`/`setAcDxNumber`, `setIsOpenPopWindow`, `setRequestType`, `setLimitUp`/`setLimitDown`, `setLastRequestTime`, `setUserCode` for the phone, `saveCardTypes`, and `BannerCache.updateGroups`.

I could add the old names back as thin wrappers in the helpers. But the rest of the codebase is clearly converging on the new names, and two names for one setter would drift apart. Updating the call sites keeps things consistent. I'll still keep the helpers the handler already uses that I have no reason to touch, such as `savePayfee`, the function-flag savers, `recordEvent` and `BlackNameUtils`. I need to check each of them still exists under that name.

The one call that needs more than a rename is the banner picture. `saveBannerPicture` took the picture address in one slot and an empty string in the other, with portrait and landscape filling opposite slots. `saveShowPicConfig` probably orders its two address slots the other way round. So portrait now passes the empty string first and the address second, and landscape does the reverse. I have to confirm the parameter order in `SharedPrefUtils` before relying on this. Getting it wrong would silently show the banner in the wrong orientation rather than fail to compile.

For the missing queries I'll follow the shape the file already uses. Each method creates a listener object, assigns `listener` and, where the class has one, `manager`, and wraps the request in try/catch so any exception goes to `requestListener.onError`. The carrier channel lookup and the billing description both send `buildQueryJson(context)` through `CryptHelper.encrypt` and post to `checkServerUrl` with the `key` query parameter from the second element. The verification-code result sends the encrypted `cpOrderId`. The extra-package query serialises the bean with `JsonUtils.toJson`, passes it through `CryptUtil.encrypt` with an empty second argument, and posts to `packageServerUrl`. The listener classes are named `HttpManager$25`, `$33`, `$3` and `$13`. The reason for those names is unclear, but I'll reuse them rather than write new ones. I still need to check that each has the fields I assign; the billing-description listener probably has no `manager`, so I won't set one there.

There are edge cases in the precheck handler. The number fields are still only written when non-empty, while pop-window, request type, thresholds and the other unconditional writes stay unconditional. The payment-channel list still casts elements at indices 1, 2, 3 and onward inside the existing try block. The new methods rely on `onError` to handle both encryption failures and network failures.

A test should feed a canned precheck response and assert that each value lands under the renamed keys, including the svc number under the special-number setter and the phone under the user code. It should check that portrait and landscape put the picture address in the correct slot. It should also check that each new request method calls `onError` on the listener when encryption or posting throws.